In the message screen's view binder, the local that holds the object returned from createUnbinder is called viewBinding, even though it is an InnerUnbinder and is what bind returns as the Unbinder. The name suggests a different concept and makes the code harder to follow. The sibling binders for the reply, identity, bank and login screens should read the same way, with the name matching what the object is.

Right now bind calls createUnbinder(target) first and stores the result in a local named viewBinding. It then records titleBackView and titleRightView on it as each click listener is attached, so unbind can later clear those listeners even if the target fields have been reassigned. The same object is what bind returns. Calling it viewBinding is misleading, because its whole job is unbinding: it holds the views whose listeners capture the activity. I'm renaming the local to unbinder. That matches its InnerUnbinder type, the Unbinder return type and the existing comments, which already say "unbinder". I'm not renaming the InnerUnbinder fields or touching createUnbinder. That would be a larger change than the naming problem calls for.

This is a pure rename of a method-local variable, so behaviour should be identical. The findRequiredView and castView calls, the listeners, the field assignments and the returned object all stay as they are. I have to catch every use, which here means the declaration, the two field writes and the return, or the code won't compile. The reply, set-identity, set-bank and new-login binders use the same pattern and get the same rename so they stay consistent. There's nothing new to test. The existing build and any binding or unbind checks should pass unchanged, which confirms the clickable views are still recorded and cleared.